The page-layout config and the page item models are being moved to Kotlin-style property access, and the Java-style getters are going away. This file still calls those getters for the typeface, the page rectangle, and each item's text, title and subtitle, so it will stop compiling once the rest of the project moves. I want this file to use the same property-style access as everything else, with no change in layout. Page breaks, line widths, line-graph cell sizes and paint setup must come out exactly as before, so rendered book pages look the same.

Right now this file calls getTypeface() on PageLayoutConfig when it builds paints in createPaint. The pagination loop calls getPageRect() to check currentY plus itemHeight or lineHeight against the page bottom, and to take the right edge for each text line. The line-graph layout calls getPageRect().height() for the cell height. On the items, it calls getText(), getTitle() and getSubtitle(). Other reads in this same file already use property style: PageLayoutConfig.pageWidth, PageLayoutConfig.charsPerLine and PageDataLineGraphModel.labelWidth. So the file is half in the old style and half in the new.

Elsewhere in the project, the drawing helpers and the tree page are moving from PageLayoutConfig.shared.getX(), and the line-graph maker from PageLayoutConfig.shared.pageWidth and shared.pageRect, to direct property reads on PageLayoutConfig, such as typeface, pageRect, paragraphHeight and debug. The item models are moving from setter calls to property assignment. Once the getters are gone, every call here breaks. I could keep thin getX() wrappers next to the properties, but Kotlin probably won't allow a getTypeface() function beside a typeface property, because the JVM signatures clash. Even if it did, that would be a second API to keep in sync. The cleanest fix is to switch these call sites to property reads.

Behaviour has to stay the same. pageRect is read several times inside the line loop. If it is a computed property that builds a fresh Rect each time, that matches what the getter did. If it is a stored value, the numbers are still the same. measureTextWidth stays a function call, so the width calculation for vertical headings is untouched. I still need to check that the model class used by itemsA really exposes text, title and subtitle as properties, and that isVertical() and rect still exist there. I also need to confirm that no other caller in the project still uses the getter forms or shared.

A test should pin down the pagination edges. A heading or line whose bottom lands exactly on pageRect.bottom must stay on the current page, because the check is strictly greater-than. One that goes past the bottom must start a new page at y 0. The test should also check that each line's right edge equals pageRect.right, and that the line-graph cell height is the floor of the page-rect height divided by the row count. Finally, a paint made by createPaint should carry the configured typeface.